Constant.PAYTYPE_LIST is declared as a raw List, so every place that walks the pay types, in the welcome activity and in the payment flow test, has to cast each element to PayTypeInfo by hand. The list should carry its element type so callers read PayTypeInfo directly and the compiler checks it.

Today PAYTYPE_LIST in Constant is a raw List. The loop in LogicWelcomeActivity that checks supported pay types iterates it as Object and casts each item to PayTypeInfo before reading getCode(). The test does the same cast. Nothing in the type system stops a non-PayTypeInfo element from going in, and that would only fail at the cast. Declaring the field as List<PayTypeInfo> (importing the model into Constant) moves that check to compile time. Code that fills the list probably already adds PayTypeInfo objects, but wherever it is assigned still needs a look, because a raw assignment there would only raise an unchecked warning.

With the generic type in place, the loops become typed enhanced-for loops and the casts go away. The behaviour stays the same: entries with empty codes are still skipped. While in readIntentExtras I inline the intermediate Intent variable, which is used only once. In the worker tasks I narrow responseEntity to the try block, since it is not needed outside it. The existing test that asserts the codes "30" and "31" and that WechatPaymentActivity opens should keep passing unchanged apart from the loop.